Several tests that open Main or the chat screens each copy the code that hands over the IM service when the screen binds CService. The copies have drifted apart. I want one shared way to do this that behaves like Android, so these tests stay consistent.

Right now openMain in this test builds a CService with Robolectric and registers its onBind binder for CService's ComponentName on the shadow application. It also turns off onServiceDisconnected on unbind. Other tests do almost the same thing but not exactly. MainScheduleEntriesTest does not turn off the disconnect callback. AppCenterActivityTest and ReleaseNewTest pass null to onBind. Some tests idle the main looper afterwards and some do not. ImFixture already has an imService helper with the complete behaviour, but it lives in the IM fixture, and tests about Main, the app centre and the work circle have no reason to depend on that.

I'm moving the helper into TestSession, the session setup every test already uses, and deleting the ImFixture copy. Each call site then becomes a single call. The helper binds with a real Intent, turns off the disconnect-on-unbind callback, and idles the main looper so the service can log in before the activity starts. That idle is new for openMain, and it probably does no harm because openMain waits on server requests afterwards anyway. The tests that call ImFixture.imService have to switch over to TestSession.imService. The existing Main and chat tests should still pass unchanged, which shows the shared setup is equivalent to what they did before.